Twitter posting mishandles two failure cases. When the stored Twitter tokens are refused, they should be dropped, and the same client should then be able to sign in again and post, without restarting the app. When the connection is lost, the user should get a connection error for both posting a status and searching, and the saved tokens should stay in place. Today one case can leave the user stuck and the other can wipe a working sign-in. Both paths need tests so they do not regress.

The existing tests cover signing in and posting, and a sign-out that leaves the stored key and secret empty. They do not cover what happens when a post fails. There are two failures to pin down. In the first, the server refuses the tokens: the client should forget them and be able to start a fresh sign-in. In the second, the server cannot be reached: the client should report a connection problem and leave the credentials alone. I will test both through one `TwitterAPI` instance from `api()`, because re-signing in on the same object is where this probably breaks. The twitter4j client likely still holds the old access token after the refusal, so asking for a new request token fails.

For the refused case, I sign in and post once. Then I overwrite the stored key and secret with values the stub backend does not know. A call to `updateStatusViaOAuth` must report something to the listener. After that I clear `heard` and run `signInAndPost` again with the same api. The listener must hear exactly "updated", and the backend must hold the new status. This checks the outcome the user sees, not how the client resets itself inside.

For the lost connection, I need a port that refuses connections. I open a `ServerSocket` on port 0, note the port, and close it. Then I point the default `ProxySelector` at that loopback port and restore the old selector in a finally block, so later tests still reach the stub. Traffic now goes through the HTTPS tunnel proxy set up by the harness, so a proxy selector is the right place to cut it off. Both `updateStatusViaOAuth` and `searchTwitterViaOAuth` must each give one "connection" report. Last, the stored user key must equal the key saved before the failure. That proves a network error is not treated as a refused token.

One edge case needs care. The first callback in the refused case may be an auth-style error. I only wait for it, without asserting its exact kind, because the real point is that the next sign-in succeeds cleanly.